Null-parameter checks across the codebase go through `q5.i.e` and `q5.i.a`, whose names say nothing about what they do. They are hard to read and hard to audit. These checks, including the two in `RoundOutlineProvider.getOutline`, should call clearly named Kotlin intrinsics, with the same behaviour and parameter names as today.

`RoundOutlineProvider.getOutline` opens with two calls, `q5.i.e("view", view)` and `q5.i.e("outline", outline)`. They are null guards on the incoming parameters, with the parameter name passed first and the value second. The helper's name is unclear, and the argument order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. I am switching every call site to the standard Kotlin intrinsic so readers recognise the check straight away. That includes `i.a` to `areEqual` and `i.d` to `checkNotNullExpressionValue` in other files.

The swap has to put the value first and the name second, and the names have to stay exactly as they are, because they end up in the exception messages. This file has no `q5.i` import, so I add the `kotlin.jvm.internal.Intrinsics` import. In files that did import `q5.i`, I replace that import. The outline computation after the guards stays as it is. A test should confirm that a null `view` or `outline` still throws and names that parameter, and that non-null inputs produce the same outline as before. Whether `q5.i` can be deleted once no callers remain still needs a look.